Several screens in this file still build their column layouts and box alignment through the old helper names. These are ColumnKit.columnPolicy for the column measure policy and BoxScopeImpl.INSTANCE for box-scope alignment. Other screens in the codebase are moving to one shared naming for these layout primitives. This file should follow, so the whole project names the same operation the same way. It makes the code easier to search and keeps it consistent with the renamed layout API. Rendering should not change at all: same arrangements, same alignment, same flags.

Today this file builds column measure policies in four places by calling ColumnKit.columnPolicy with an arrangement, a horizontal alignment, the composer and a flags value. Three of those are full-screen or full-width columns that pass Arrangements.top, a start alignment and 0. The fourth is the weight-1 text column beside the avatar. It passes a SpacedArrangement of 2.0F with a LayoutLambda and flags 6. Separately, the empty-search branch centres its message with BoxScopeImpl.INSTANCE.align(base, center).

The need is naming consistency, not behaviour. Other files are being moved onto one vocabulary for these layout pieces. The chat filter sheet already switches its column policy call to ColumnMeasurePolicy.create. Another file switches matchParentSize to BoxScopeInstance.INSTANCE. If this file kept ColumnKit and BoxScopeImpl, the same concept would live under two names. So I route every column policy call here through ColumnMeasurePolicy.create. I also point the empty-state alignment at BoxScopeInstance.INSTANCE.

I keep every argument exactly as it is. The arrangement objects, the alignment values and the trailing flags (0 in three spots, 6 in the text column) stay the same, and so does the composer. Those flags probably carry stability bits for the arguments. Changing them would alter recomposition behaviour, which I don't want. I'm not restructuring the surrounding code either. The compoundKeyHash folding, currentLocals and ModifierMaterializer.materialize sequences stay the same, because only the helper names change. I also considered a local alias or wrapper that forwards to the new name. That would just add a third name for the same thing, so direct calls are cleaner.

The edge to watch is that ColumnMeasurePolicy.create must accept the same parameter shape and return a ColumnPolicy. The text column's custom SpacedArrangement must still be a valid argument too. If the signature differs, the compile will say so. BoxScopeInstance.INSTANCE.align needs to accept a UiModifier and an Alignment and return a UiModifier. The padSymmetricDefault and text call after it depend on that. Other references to ColumnKit or BoxScopeImpl elsewhere in the project still need a look. If any remain, the old names should either stay alive or be renamed in the same sweep, so nothing breaks mid-migration.

Testing should pin down that layouts are unchanged. I'd check that the screens still lay out their columns top-to-bottom and start-aligned, and that the avatar row's text column still takes the remaining width with 2-unit spacing. The empty-search message should still appear centred with its horizontal padding. A screenshot or layout-bounds comparison before and after is the most direct check. Beyond that, a clean compile of this and the other renamed files is the main signal.